In the San He chart settings, turning off the parent Yun Yao switch updates the saved settings for the four child items (Tian Ma, Huo Xing, Hong Luan Tian Xi, Wen Chang Wen Qu), but their switches on screen stay on. The displayed switches should match the stored state.

When the parent Yun Yao item changes, this block in PanSettingFragment writes the new value to PanSettingManager for the four child keys: huoxing, hongluantianxi, wenchangwenqu, plus the matching Tian Ma key. It never touches the child views, so the settings screen keeps showing them checked until it is rebuilt. The block probably sits in the branch where the parent is being switched off. I will check that before hard-coding false, because the stored value uses isChecked. The fix is to call setSwitchChecked(false) on itemSanHeShowYunYaoTianMa, HuoXing, HongLuanTianXi and WenChangWenQu right after saving.

Rebuilding the whole settings list would also work, but it is heavier and could reset the scroll position. One edge case needs a look. If setSwitchChecked fires the child's own change callback, the "三合 云曜子项开关" handler could run again and write preferences or flip the parent back on. A test should turn the parent off and then confirm that all four child switches show unchecked, their stored booleans are false, and the parent stays off.